The scrolling number widget cannot be built against the real project libraries. It imports Kotlin runtime types from a package named `i` and its sub-packages instead of `kotlin`. It reads its XML attributes through a `StyleableRes` holder rather than the module's generated resource class. The wanted outcome is a widget that compiles and reads its text color, text size and text style from layout XML the same way as before, with the same defaults. This matters because the surrounding widgets are being moved onto the real library packages too, and the module has to build as a whole.

Today the view's constructor sets a default text size of 30dp on its paint. When `attrs` are present, it obtains styled attributes through `StyleableRes.ScrollingNumberView`. It reads the text color with a default of 0xFF000000, the text size with a default of 24dp, and the text style with a default of `Typeface.NORMAL`, then switches on that style to pick a typeface. The Kotlin interop types it uses are `NoWhenBranchMatchedException`, `Unit`, `Function2` and `Intrinsics`, and they come from `i`, `i.b0.c` and `i.b0.d`. The theme subscription goes through `ThemeSubscriptionsKt`. None of those `i` packages or the `StyleableRes` holder line up with the real Kotlin stdlib or the generated `R` class, which is probably why this file does not fit the rest of the module.

The fix is to import the types from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to use `com.renmerel.activitys.core.R` with `R.styleable.*`. Adding a shim class called `StyleableRes` that forwards to `R` would only keep an unclear name alive, so I won't do that. The attribute names keep their `ScrollingNumberView_ScrollNumber_` prefix, and every default stays exactly as it is. The other widgets in the module are getting the same treatment with their helpers and subscriptions, so this file should match them.

A test should inflate the view with explicit color, size and style attributes and check them on the paint. It should also check that a view built with attributes but none of these three set falls back to black, 24dp and the default typeface.